On the goods detail screen, the spec selection dialog keeps showing the specs, stock and prices from the first detail response, even after later responses arrive with updated data. It should always reflect the latest data. Separately, the video list should load its next page only when scrolling has come to rest at the last item, not repeatedly mid-scroll.

When the detail response comes in, the spec dialog helper is built only if `selectSpecsDialogUtils` is null. So `init(depotAttrs)` runs once. Later responses update the `depotAttrs` field, but the helper never sees them, and the user picks from stale specs, stock and prices. I could keep the null check and add a refresh call on the existing helper. Nothing in this file suggests such a method exists, though. The simplest reliable fix is to create a new helper and call `init(depotAttrs)` on every response. A dialog that is already open probably keeps its own helper reference, so replacing the field should not disturb it. I still need to confirm that `SelectSpecsDialogUtils` holds no listeners or state that would leak or get lost when the field is reassigned. A test should feed two detail responses and check that the dialog shows the second response's specs.

For paging, the scroll listener calls `gdnp.getVideoList(goodsId, pageTime)` whenever the last visible position equals `itemCount - 1` and `isSlidingToLast && isLoad` hold. This check runs on every scroll-state change, including while dragging or settling, so it can fire more than once. I am adding `newState == RecyclerView.SCROLL_STATE_IDLE` to the condition so loading happens only after scrolling stops at the end.